On a game's patch sheet, flipping a patch's switch only changes what the screen shows. The choice is never written to the game's stored patch state for the installed repository. It is lost when the sheet is reloaded, and it disagrees with what presets and other readers of that state see. Each toggle should be saved straight away, switching that one patch on or off for the game and leaving the other patches as stored. If the save fails, its message should appear in the sheet's warning row. Each switch should also keep its patch's label.

Today `BoundAction.i` runs a compare-and-set loop on the view model's `_uiState`. It copies the `PatchSelectionState` with the patches list rebuilt by `toggled`, and that is all it does. `toggled` decides the new value per holder: it uses the Boolean if one is passed, and otherwise flips that holder's state. It builds a `Holder` from only the id and state. Nothing reaches the repository, so the toggle exists only in memory. The sheet's `loadSwitches` rebuilds switches from the stored enabled and disabled ids, so the next load simply drops whatever the user flipped. `Holder` now carries a `label`, which `driverItem` shows as the row title, so the rebuilt holder has to pass `holder.label` through or the row would lose its name.

I will decide `enable` once, before the loop. For a non-Boolean argument it comes from the bound `entry.state`. The same value then drives both the UI copy and the save, so the screen and the stored state cannot diverge. `driverItem` always hands over `!checked`, so the Boolean path is the one that matters in practice.

After the update, a new `store` step writes the choice. It takes the gameId from the state value that was swapped out and asks for `installedRepository(service)`. With no installed repository it returns quietly, and the UI toggle stands. Otherwise it fetches the stored `PatchUserStateModel` for the game and repository id. It copies both id sets into ordered sets and moves `entry.id` into one set and out of the other, so the id is never in both. That matters because `loadSwitches` counts a patch as on only when it is enabled and not disabled. The result is saved through `PatchUserStateModel.copy$default`. `save` returns a Throwable or null, and `showError` receives its message or null; a null message probably clears an older warning. I prefer saving on every toggle over collecting changes and writing them when the sheet closes. The footer's preset buttons read and write the same stored state, so it has to be current at all times.

A test should check several things. Switching a patch on puts its id in enabled and takes it out of disabled, and switching it off does the reverse. Other ids and the other field of the model stay untouched. The label and the other holders in the list survive a toggle. With no installed repository, the UI still flips and nothing is saved. A failing save puts its message in the warning row, and a successful one passes null.